Fragment base classes across the app still extend the old binding fragment base. Other code is moving to the new binding fragment base in ui.base2. Move UnsettledBetsFragmentBase over as well, so every fragment shares one binding, inflation and ViewModel path.

UnsettledBetsFragmentBase currently extends otp.BaseBindingFragment with the same DB and VM type parameters. It layers Hilt-style component management on top: the context, inflater and default ViewModel factory are routed through FragmentComponentManager, with a volatile, lock-guarded double-checked creation. The need is consistency. Sibling bases such as BaseEventDetailFragment, BaseEventDetailMarketsFragment and BaseZalvoBexFragment are being switched to ui.base2.BindingFragment. Leaving this class on the old base would keep the old class alive and split behaviour between fragments.

The change is only the import and the superclass. The generic signature stays the same, and so does the component-manager logic. I still need to check that BindingFragment has the same constructor shape and exposes the same overridable members. Those are getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the onAttach overloads, because the generated overrides depend on them. Subclasses of UnsettledBetsFragmentBase probably need no edits.

A test should confirm that the fragment still attaches and injects exactly once. It should also confirm that the ViewModel resolves through the routed factory.